The service-check order list adapter does not build cleanly and is hard to read. Its helper calls go through opaque single-letter names such as `o1.a()`, `k1.S0` and `u.a`, and several calls do not match the current binding, title view and router APIs. I want it to read and compile like the patrol, special and enterprise order list adapters. Behaviour should stay the same: the offline-list jump, the planned-time text, the countdown colours and tags, and the detail navigation for in-progress, finished and abnormal orders.

Today `ScOrderListItemAdapter` imports `a`, `k1`, `o1` and `u` from a package whose names say nothing. The call sites use them in four ways. `o1.a()` gets an application context for `getString` and `resources`. `u.a(...)` resolves a colour resource. `a.I0(...)` starts an activity by class. `k1.S0`, `k1.O`, `k1.h` and `k1.O0` format the planned start and end times and produce the bracketed weekday. None of this says what it does, and the sibling adapters are getting the same cleanup with the same set of imports. I want this file to match them.

I'll map each call to the named utility it plainly stands for, following the sibling adapters. `o1.a()` becomes `Utils.getApp()`, `u.a` becomes `ColorUtils.getColor` and `a.I0` becomes `ActivityUtils.startActivity`. The time string becomes `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("MM-dd HH:mm")` on both ends, joined by "至". The bracketed part becomes `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))` of the end time. I could wrap these in a local helper object, but the other adapters call the library directly, and a consistent style is worth more than the small saving.

Several other calls don't line up with the APIs the adapter uses:
- The sync row sets `binding.sync`. The binding variable for `CommonSyncItemBinding` is probably named `syncUploadBean`, so that needs a check against the common layout.
- The title view is fed through `orderTitle =` and `orderTag =` property syntax. The patrol adapter moves to `setOrderTitle` and `setOrderTag`, so I'll do the same. Those setters probably don't pair with getters Kotlin can see as properties.
- The forced-sort check calls `this[0].isSort()`. In Kotlin that getter should read as the property `isSort`.
- The base adapter call passes `list = list` by name. I'll pass it positionally in case the parameter name differs.

The in-progress, finished and abnormal branches ("3", "4" and "5") call `OrderRouter.openOrderDetail`. This adapter belongs to the service-check module, so I'll point those branches at `openSmOrderDetail` with the same arguments: the first order's id, the order itself and `false`. The router's signature still needs a look to confirm it takes exactly those. The branches for orders waiting to be taken or started are untouched apart from the toast string lookup.

On edge cases:
- The offline-list jump compares `syncStatusName` against the localized upload and continue-upload strings. Those must still come from the application context, which `Utils.getApp()` gives, so the comparison works as before.
- Overdue orders in the waiting-to-be-taken and waiting-to-start states still show the expired toast, post the adapter position on `key_live_bus_order_overdue_close`, and return.
- The countdown colours stay as they were: `qd_base_c5` before the start, and `qd_base_color_FF3C64` for both the overtime state and the last hour before the end. The 3600*1000 threshold and the rebind with `notifyItemChanged` are unchanged.
- `Utils.getApp()` needs the library to be initialised at startup, which is probably already done since the sibling adapters rely on it.

A test should pin down these points:
- The planned-duration text for known start and end millis, including the weekday in brackets.
A sync row whose status equals the upload or continue-upload string opens `ScOfflineOrderListActivity`, and any other status does nothing.
- Orders in states "3", "4" and "5" route to the service-check detail screen with the first order.
- The forced-sort path still picks the first unfinished standard as next.
- Overtime rows get the red countdown colour and the overtime tag.